The image picker's adapters carry misspelled identifiers. In the grid adapter's getView, the position parameter is spelled "positon", and that spelling is repeated wherever it is used: the image load, the click handler, and the check that restores the selected look. The other adapter has a public reset method named setIamgeNull. These typos make the code harder to read and to search. The names should be spelled correctly, with no change in what the adapters do.

In MyImageAdapter.getView, the parameter is declared as final int positon. It is used in several places. It picks the path passed to ImageSelectTool's loadImage. It is used inside the anonymous click listener to test, remove or add the path in mSelectedImage. It is used once more after the reset to the unselected look, to restore the selected icon for paths already chosen. The parameter is final because the listener captures it. Renaming it to position changes nothing at runtime, since a parameter name does not affect the BaseAdapter override.

I want every use renamed together. Any occurrence I miss stops compiling, so the compiler catches gaps in getView. The listener body also declares no local of its own named position, so the rename doesn't shadow or capture anything unexpected. The final modifier stays, because the listener still needs it.

The other adapter, MyAdapter, has a public method setIamgeNull that resets selection state across instances. Renaming it to setImageNull is different: callers in other classes have to be updated at the same time, or the build fails. I still need to search the project for every call site, probably in the activity that owns the picker. No behaviour changes, so there is nothing new to pin down with a test. A clean build, plus a quick check that selecting and deselecting images and resetting the selection still work, is enough.